On the content screen, a tutor can delete an item or a folder, and opening an item marks it as seen. The screen then reloads its lists, but the reload can reach the server before the change does, so the list may still show the deleted item or the old "new" badge. Every change should be sent straight away, and any folder or content list loaded after it should already reflect it. A failed change must not stop the lists from loading.

The service class holds the auth token and small preference-backed settings such as selectedBatchId. The folder and content endpoints (getFolders, searchContent, getContentByFolder, getOfflineContent, deleteContent, removeFolder, updateStatus) are callable from it, probably because it implements the endpoints interface. A presenter's deleteAndReload or updateContentStatus starts the change and then a load as two independent requests, and nothing orders them, so a stale list is a race.

I could have each presenter method flatMap its reload onto the change. Then every caller has to remember to do it, and a load started from elsewhere, such as opening a folder right after marking an item seen, would still race. Instead I keep one Completable in the service. Each change is appended to it, with its result dropped and its error turned into completion so one failure cannot block later reads. The chain is cached so reads that wait on it don't resend the request. I subscribe to it eagerly on the io scheduler so the change goes out even if no read follows. Each read is prefixed with that chain, and all but getOfflineContent are mapped to their data. The change functions return nothing, so callers get no success or failure signal, and the field is not synchronized, which probably assumes the calls come from the main thread.

A test should check four things. A load issued after a delete is sent only after the delete responds. A failing delete still lets the load run. A change is sent with no subscriber. Two loads after one change send it only once.